In the step info name screen, and the similar name, remark and short description screens, the text field gets overwritten whenever the view model's value is emitted again. This happens while the user types and when the screen is recreated. It disturbs editing and can replace what the user entered. The field should be filled from the view model once, when the screen is first shown, and then be left to the user.

Right now the observer on `nameLiveData` calls `setText` on `nameEditText` for every emission. The TextWatcher sends each edit to `onNameChanged`, which probably updates the same LiveData. So typing bounces back into a fresh `setText`, which can reset the cursor and selection. The existing comment says `setText` itself triggers the watcher, so this loop is already known. On recreation, the observer also writes the view model value over the text the EditText restores from its own saved state.

I'll treat the LiveData as the source of the initial value only. A fragment field `isNameSet` guards the write, and I'll skip it entirely when `savedInstanceState` is non-null. That is simpler than comparing the current text against each emission. The same pattern goes into `InfoNameFragment`, `InfoRemarkFragment` and `InfoShortDescriptionFragment`.

One edge case: if the first emission is a placeholder and the real value arrives later, it would be missed. That still needs a look. Tests should check that the cursor stays put while typing and that typed text survives rotation.